Callers of Tanzania have no way to learn when the region config has finished loading. Calling getArea right after init gets an empty list and logs a parse error. Callers need to be able to act once the data is in, without polling isReady.

Right now init(Activity) builds a RequestManager for the tanzania.json config and starts an asynchronous get. Only onResponse sets jsonConfig and isReady. Until then jsonConfig is "", so every getArea overload logs a parse error and returns an empty list. A caller that fills a spinner straight after init will see nothing, and the only fallback is to check isReady over and over. I'll add an overload of init that takes a Runnable and run it in onResponse, after jsonConfig and isReady are set, so the callback always sees parsed-ready data. The existing one-argument init stays and passes null, so current callers need no change. The doc comment says the callback runs on the UI thread. That depends on RequestManager delivering onResponse there, which I should confirm.

A null onReady is skipped. If the request fails, onReady never runs, so callers must not rely on it for anything like dismissing a loading dialog. A test should check that onReady runs once, after isReady becomes true, and that getArea returns data inside it.